When a source has no stored basic info, the subscription manager never fills in defaults, so its info stays empty. Also, the not-found error returned when modifying a subscription that does not exist puts the name and description in the wrong places, which confuses callers.

In the source-subscription path, `subscriptions.getInfo()` is followed by a null check that is meant to fall back to `getBasicInfo(source, now, now, null, null)`. These are protobuf-generated messages, though, so the getter probably never returns null. For an unset field it returns the default instance. That means the fallback never runs, and the code carries on with an empty BasicInfo that has no timestamps. The correct test is `hasInfo()`, which reports whether the field was actually set. I should check other spots that compare message getters to null, since they likely have the same dead branch. A test should build a SourceSubscriptions without info and assert that the resulting info has the created/updated values filled in.

The NOT_FOUND case in the modify path builds a SubscriptionMessage from the subscription's name and its lowercased description. The arguments are in the opposite order from how that message is presumably used elsewhere, so they need swapping: the description goes first and the name second. I still need to confirm the constructor's parameter order. A test should modify a missing subscription and assert that each field of the returned message holds the expected value.